In the editable table, anything that reads a cell through the table (rendering, for instance) gets the ObservableValue wrapper stored in the model rather than the value it holds. Cells should read as their actual values, and editing them should keep working.

The model stores an ObservableValue in each editable cell so the editor can write back into it. JTable.getValueAt simply forwards to the model, so callers that read through the table, including our prepareRenderer via super, probably receive the wrapper object instead of the wrapped value. I could unwrap in a custom renderer, but that only fixes drawing. Overriding getValueAt on the table fixes every reader at once. Keeping the wrapper in the model lets the editor still reach it. Cells that aren't ObservableValue pass through unchanged.

The catch is the editor. JTable hands getTableCellEditorComponent the result of the table's own getValueAt. After my override, that value is the unwrapped one, so the cast to ObservableValue would fail. The editor therefore has to fetch the cell from table.getModel() itself. Since row and column are view indices, I need convertRowIndexToModel and convertColumnIndexToModel so a sorted or reordered table still edits the right cell. Tests should check that getValueAt returns the inner value, that editing still seeds the control with cell.getValue(), and that editing works after sorting.